The nested click-listener classes in the map layout binding have names that do not say which action they forward. The listener behind the confirm button, which calls onConfirmClick on the LocationPickerViewModel, is called MapActionClickListener. A reader cannot tell from that name that it is the confirm handler and not some general map action. The same vague naming shows up across the other bindings. The class should be named for the action it forwards, so the bindings read the same way and each listener's role is clear at a glance.

In MapLayoutBinding there are two listener holders. mMapModelOnClickListenerAndroidViewViewOnClickListener is a MapClickListener that forwards to onCancelClick. mMapModelOnClickListenerAndroidViewViewOnClickListener1 is a MapActionClickListener, and the comment next to it says it reads mapModel::onConfirmClick. Each holder is created lazily on the first binding pass and reused afterwards. Its bind(LocationPickerViewModel) method stores the model and returns null when the model is null, so the view gets no listener in that case. The problem is only the name: "MapActionClickListener" says nothing about confirming. The related bindings are being renamed the same way, to names like CancelClickListener, CaptureClickListener, ConfirmClickListener, ActionClickListener and AddClickListener.

I am renaming the class to ConfirmClickListener. That covers the field's type, the lazy `new` in the binding pass, the class declaration, and the return type of bind. The behaviour does not change: the same lazy reuse, the same null-returning bind, and the same forwarding to the model. I am not renaming the field mMapModelOnClickListenerAndroidViewViewOnClickListener1. It follows the generated naming pattern, and other code may depend on that pattern, so I keep this change limited to the type. MapClickListener, the cancel handler, has the same naming problem. I am leaving it alone for now, but it probably deserves a matching rename later.

ConfirmClickListener is public static, so I need to search the project for any outside reference to MapActionClickListener. I also need to check that no other ConfirmClickListener in the same package could clash; the others are nested in their own binding classes, so they should not. A test should check that clicking the confirm view still calls onConfirmClick on the bound LocationPickerViewModel. It should also check that binding a null model still leaves the view without a listener.